The learning-preference correction card fragment still imports its view binding from the placeholder `unnamed` package and uses the old binding class and view IDs, so it no longer lines up with the renamed layout. It should bind to the layout's real generated binding and current view IDs so the card compiles and shows the tip text again, consistent with the other screens being moved over.

Right now `LearningPrefCorrCardFragment` inflates `LearningPrefCorrCardBinding` from `unnamed`. It sets the title's compound drawable from `LearningPrefViewModel.getCorrectionFrequencyLabel(pref)` and writes `tipResId` into `binder.description`. The layout behind it is now the profile learnpref corrcard layout, so its generated binding is `ProfileFragmentLearnprefCorrcardBinding` in `net.calralix.databinding`, and the tip text view's ID is `correction`, not `description`. The sibling view holders and the time fragment keep their old names by importing the new binding with `as`. Here the field, the import and the `inflate` call are few, so I'll use the real class name directly rather than an alias. `binder.title` keeps its ID. The separate icon and text choice stays as it is. The `unnamed.R` import stays as it is too, though it probably needs a look later.

The only runtime behaviour I must keep is that the tip string lands in the right view. A check, probably instrumented or a screenshot, should inflate the fragment for each correction-frequency pref. It should confirm that `correction` shows the expected `tipResId` text and that `title` carries the matching start drawable. Other users of the old binding class still need a look so nothing references it after the rename.